Analytics event names, parameter keys, cart item types and the intent extra key are written as raw string literals in several screens, such as the product tour, product details, spare parts and cart screens. Toast durations are written as a bare 2750. A typo in any one copy silently splits analytics data or breaks a cart lookup or the hand-off to the details screen. Each of these values should be defined once and shared by every screen, with no change in behaviour.

In ProductTourFragment, onCreateView logs a Flurry event with the literal "Product Tour Viewed". The item click listener puts the ProductModel into the intent under "prod_parcel_key". ProductDetailsActivity reads it back with getParcelable(PRODUCT_PARCEL_KEY), so the two sides only agree while that constant happens to equal the literal. The error toast uses setDuration(2750). Other screens repeat the same pattern: "product" and "spare" for CartModel.type, and "cart_count" and the event names for Flurry. The fix is to give each value one name. The Flurry event name goes into a shared Constant class. The intent key is taken from ProductDetailsActivity.PRODUCT_PARCEL_KEY, because the receiving activity already owns that key. The duration comes from SuperToast.Duration.MEDIUM, which the toast library already provides.

The risk is that a constant's value drifts from the old literal. If the event name changes, Flurry history splits. If CartModel.TYPE_PRODUCT or TYPE_SPARE differ from "product" and "spare", existing cart rows stop matching the queries. I need to check that Constant.PRODUCT_TOUR_MAIN_KEY equals "Product Tour Viewed", that PRODUCT_PARCEL_KEY equals "prod_parcel_key", and that Duration.MEDIUM probably equals 2750. The fragment also needs the Constant import. A test should check that each constant keeps its old value and that tapping an item still opens the details screen with its model.